The order-return list screen no longer builds against the current project. Its toolbar and "no returns" error-text lookups are now typed as possibly null, so they are rejected where a view is used directly. The shared event bus also has to be reached through the holder's single instance. I want this screen, and the return-info screen and review adapter that share the bus, to compile again and behave exactly as before.

OrderReturnView fetches the toolbar by looking up ViewIds.toolbar inside the view found with that same id, casts it to Toolbar, and passes it to setupToolbar with the return_inforation title. When the response has error set to 1 or an empty returnData, it shows error_tv and sets its text to no_return. Both lookups assume a non-null result, and that no longer type-checks. I could use safe calls, but then a missing toolbar or error view would be silently skipped and the screen would look broken with no sign of why. Asserting with !! keeps the existing fail-fast behaviour, and these views are always in activity_order_return_view, so the assertion states what is already true. Offline, the screen still shows only the dialog.

The bus now lives on EventBusHolder.INSTANCE, so onStart and onStop go through that instance. I keep the ?. here on purpose: the comment says a null bus skips both register and unregister, and that pairing must hold. ReturnInfo uses !! on the bus and the adapter posts with !!, so those have to move to INSTANCE too. The adapter call also switches to post. ReturnInfo's isOnline probably clashes with something inherited and needs renaming. A test should check three things: the no_return text appears for an error or empty list, offline makes no request, and a null bus doesn't throw in onStart or onStop.